On the medicine detail screen, deleting the per-dose amount leaves the number of days showing the value worked out from the old dose, so the form shows stale data. Clearing the dose, including when a zero is wiped automatically, should update the days too.

In the afterTextChanged watcher on cijilianget, all work sits inside a check that the text is not empty. A lone "." returns early so the user can keep typing. A value that parses to 0 is cleared, and the comment says this happens without recalculating. Any other value ends in settianshu(). So an empty field never reaches settianshu(), and the days field keeps a result based on a dose that is gone. Clearing the zero probably fires the watcher again with empty text, and that pass also does nothing.

I'll add an else branch for the empty case that calls settianshu(). That one branch covers both a manual delete and the automatic clear of a zero, so I don't need a separate recalculation inside the zero branch. I'll update the comment to match. settianshu() still needs a look to confirm it handles an empty dose without a parse error and clears or resets the days sensibly. Tests should cover four cases: deleting the dose updates the days, typing "." alone changes nothing, entering 0 clears the field and then recalculates, and a normal value still recalculates.